The home screens call the top bar through two names, `AadhaarComposablesKt.TitleBar` and `AadhaarTopBar`. Some take a custom `ActionHandler` type and some take plain lambdas. Make the lock/unlock success top bar call `TitleBar` directly and take a plain `() -> Unit` for its done action, like the other home screens.

Today `LockAadhaarSuccessContent` takes its `onDone` as an `ActionHandler` and reaches the bar through the `AadhaarComposablesKt.TitleBar` facade. It passes an empty title, `onDone`, null, the composer and 6. Elsewhere in the home package the same bar is being moved to a directly imported `TitleBar`. `VirtualIdHeaderContent` now hands it `viewModel::dispatch` in place of the handler object. `GenerateVidSuccessScreen` also takes a `() -> Unit`. So this class should take a plain function too, and the done action should reach `TitleBar` the same way as at the other call sites.

I keep the call itself the same: empty title, null, the same changed-flag argument of 6, and the skip branch. Only the import, the `AadhaarComposablesKt.` qualifier on the call and the parameter type change. Every place that builds `LockAadhaarSuccessContent` probably passes an `ActionHandler` today, so those call sites still need a look and must now pass a lambda. A test should check that tapping the bar's done action runs the supplied lambda exactly once.